The scroll-blur callback interface that tab fragments and the toolbar listener implement has an unclear name, and so do the helper's methods. That makes the toolbar and bottom-bar blur code hard to follow and hard to test. The interface and helper should get descriptive names, and the blur values should stay the same.

BaseFragment, the base of the two tab pages, implements the blur callback interface under the unclear name d_2. ToolbarBlurListener implements the same interface. ScreenScrollCallback drives the nested-scroll helper i_2 through the single-letter methods e and h. None of these names says what happens: one side computes top and bottom blur percentages from the scroll position, and the other side receives them. I am renaming the interface to describe that role and updating the BaseFragment import and implements clause. BaseFragment's overriding methods probably need to match the interface's method names, so they still need a look. The vcode config classes have the same naming problem and are being cleaned up along the way.

I do not want to keep the short-name overloads. For the bounds change I call the full helper method directly and pass zeros and null for the parts ScreenScrollCallback does not use. Because renames alone prove little, tests should fix the behaviour in place. On a legacy ROM, top values snap to 0 or 1. A current top percent above 1 gives no callback. A bottom value of 1 is passed on without being worked out again. In the nested-scroll helper, a zero bottom distance leaves the bottom value alone.